The resend countdown timer that drives the countdown and upgrade dialogs is typed against a base class with an unclear name, and it reaches the dialog, host activity and context through members with unclear short names. Nobody can tell from reading it what it touches or when those calls might fail. The dialog fragments it serves are moving onto the standard androidx dialog fragment API, so the timer should be written against that same public API. Behaviour must not change: it still shows the per-second label, closes the dialog when time runs out, and then runs the follow-up action.

The timer is one class that serves two dialogs, chosen by an integer `method`. Case 0 is `CountdownDialogFragment` and the default case is `UpgradeDialogFragment`. It stores its owner as `o0.l_2` and casts it to the right fragment. On each tick it works out `num / 1000 + 1` seconds and stores that in the fragment's `secondsLeft`. It then formats a string resource fetched through `n()` and writes it to the text view. On finish it dismisses whatever is in the field `F0` if that is non-null. Case 0 then hands the activity from `P()` to the rewarded-ad path in `AppState`. The default case calls `onUpgrade` with `P()` and `logValue` if a callback is set.

The problem is the naming, not the logic. `F0`, `P()` and `n()` probably match the framework's dialog, require-activity and require-context accessors, but nothing in the names says so. `UpgradeDialogFragment` is being moved onto `androidx.fragment.app.DialogFragment` and now overrides `onPause` and `onCreateDialog`. The click listeners that share these fragments are being changed the same way. The timer's field and constructor should therefore use `DialogFragment`. It should call `getDialog()`, `requireActivity()` and `requireContext()` directly, so the compiler checks it against the real API.

I could leave the field typed loosely and cast at each use, but that keeps the vague dependency. I could instead split the timer into two classes, one per dialog, but that changes structure beyond what is needed. Swapping in the public accessors keeps the two-way switch and the 50 ms tick interval exactly as they are.

Both casts in the switch only hold if both fragments extend `DialogFragment`. `UpgradeDialogFragment` does after this work. `CountdownDialogFragment` still needs a look to confirm it is moved too, or the constructor call will not compile. `getDialog()` can return null, so I keep the null check before `dismiss()`. `requireActivity()` and `requireContext()` throw if the fragment is detached. `UpgradeDialogFragment.onPause` cancels the timer and clears it before calling `dismiss()`, so a late `onFinish` is probably not a risk there. Whether `CountdownDialogFragment` cancels its timer the same way still needs checking, because a finish after detach would now throw. I also want the `FragmentActivity` from `requireActivity()` to be accepted by `AppState`'s rewarded-ad path and by the `onUpgrade` function. That signature needs confirming, since related code elsewhere now expects `AppCompatActivity`.

A test should drive `onTick` for each method value with a value such as 1999 ms. It should assert that `secondsLeft` becomes 2 and that the text view shows the formatted resource. `onFinish` should dismiss the dialog when one exists and do nothing harmful when `getDialog()` is null. For the upgrade case it should call `onUpgrade` exactly once with the host activity and `logValue`, and skip the call when the callback is unset. For the countdown case it should still reach the rewarded-ad branch with the host activity.